In CustomEntity, several setters take a parameter named default_value even though it is just the new value being assigned. The name misleads readers into thinking a fallback is involved. It also clashes with Java naming style. The parameter names should plainly describe what is passed in.

Right now setLabel, setDataSourceKey, setItems and setRealmId in CustomEntity each take an argument called default_value and assign it straight to a field: lowerCaseSearchString, domainObjectKind, categoryBindings and realmId. Nothing about these setters deals with defaults, so the name is wrong. Its snake_case form also stands out in Java code. The same cleanup is going on in Node, DetailPageBuilder, Edge and RoutingInfoRepository, where names like typeName1, providerOfF and ri are giving way to clearer ones.

I'll rename each parameter to value. I considered naming each one after its field, but some setter names don't match their fields: setLabel writes lowerCaseSearchString and setDataSourceKey writes domainObjectKind. A field-based parameter name would make that mismatch look deliberate, and value stays neutral. Java callers only pass arguments by position, so no call site needs to change. The method bodies do exactly the same thing, so there is no new behavior to test. Compiling and running the existing tests is enough.